The Handshake code that copies a session's peer and local certificate arrays into lists calls an unclear helper, `ax.k`. A reader can't tell what guarantees those lists have. The calls should clearly produce immutable lists so the behavior can be understood and relied on.

Today `Handshake` takes the peer and local certificate arrays from the SSL session. Each non-null array goes through `ax.k`, and a null array becomes `Collections.emptyList()`. The comment promises that handshakes built by `fromSession` never hold null lists. It says nothing about whether the lists are immutable, and `ax.k` doesn't tell the reader either. I'll call `okhttp3.internal.Util.immutableListOf` directly, fully qualified as the other call sites in this cleanup are, so each list's contract shows where it is built. The null-to-empty branches and the final `new Handshake(cipherSuiteString, ...)` call stay as they are.

I still need to confirm that `immutableListOf` does what `ax.k` did, probably a defensive copy wrapped as unmodifiable. If it only wraps the array, a later change to the session's array could leak into the list. A test should build a handshake from a session with peer certificates and null local certificates. It should then check that the peer list matches the array, the local list is empty and not null, and the peer list rejects modification and is unaffected by later changes to the array.